Label alignment across the UI is set with the bare number 1. The code relies on comments like "centre alignment" or "1 = centered" to explain it, and some calls have no comment at all. We want these calls to state their intent by name, so readers and maintainers don't have to decode magic numbers.

In SpinTheWheelPopup the intro label is wrapped and then centred with setAlignment(1). The same literal appears in many popups and widgets. Some pass it once and some pass it twice, as setAlignment(1, 1). A couple of places carry comments explaining that 1 means centre, which shows the number isn't self-explanatory. libGDX already provides named alignment constants in com.badlogic.gdx.scenes.scene2d.utils.Align, and Align.center is the value these calls mean. Using it is better than adding our own constant or keeping the explanatory comments. Where a comment only explained the literal, it can go.

This should change no behaviour, provided Align.center really equals 1 in the libGDX version we ship, so I'll confirm that. Every file I touch except TitlesPopup needs the Align import added. TitlesPopup uses Align without gaining a new import, so it probably already imports it, and I should check. I'll also search the rest of the project for other setAlignment calls with bare numbers. There is no logic to test here. A compile and a quick visual check that the labels still appear centred is enough.